Test method names across the Robolectric suite start with prefixes such as j13_, j8_j23_ or j22_j31_. These prefixes carry no meaning to anyone reading the tests or a failure report. They look like references to numbered items kept somewhere outside the code, and they drift out of step with the code as tests move or grow. Each test name should describe only the behaviour it checks, for example chainWithHintAndExplanation or rulesAreCheckedInOrder. Nothing the tests do should change. Names then read cleanly in reports and stop implying a mapping that nobody maintains.

In ChengYuJieLong00Test, every test is named j13_ followed by a description: j13_chainWithHintAndExplanation, j13_failedRequestsSayTheNetworkFailed, j13_rulesAreCheckedInOrder, j13_onlyAResultEqualToTheTextIsAnIdiom, j13_gameOverWhenNoIdiomFollowsAndRestart and j13_musicFollowsTheWelcomeToggle. The same pattern runs through the sibling test classes. Some have stacked prefixes, such as j8_j23_followedIdiomsListAndTheirPages and j13_j15_chapterListOpensAChapterAndTheAuthorPage. The prefix also says different things in different places: LiWengDuiYunTest uses j13 for a chapter list, which has nothing to do with idiom chaining. That tells me the prefixes are not a reliable key. They just clutter the name while the descriptive part already says what the test checks.

My fix is to drop the prefix and keep the descriptive remainder unchanged. I considered replacing the prefixes with a comment or an annotation that keeps the numbers. I decided against it, because nothing in the tests reads those numbers, and keeping them in another form would only move the drift somewhere else. I leave the bodies untouched: the submit and waitFor calls, the toast and dialog assertions, and the ShadowMediaPlayer setup all stay as they are. JUnit finds tests through @Test, not by name, so renaming cannot drop a test from the run.

The edge case to watch is collisions. Once prefixes are gone, two methods in one class could end up with the same name. Within this class and the siblings I'm touching, the remainders are distinct, so that does not happen. Other files also change, and I still need to check the build configuration and any CI filters, since something could select tests by a j-number pattern and would silently stop matching. No new test is needed. The thing to confirm is that the suite still discovers and runs the same number of tests in each class, with identical outcomes, under the new names.